MainActivity casts values to SortBean and GoodsDetailBean.GoodsInfosBean even though the list getters already return those types. The casts add noise and lint warnings. The goal is to drop them, as is being done in sibling views, with no change in behaviour.

In MainActivity, two places cast values they already have. The first is the loop that flattens each SortBean's getGoodsCateList() into sortBeanList. The second is checkGoodsIsStockSuccess, which takes the first entry of getGoodsInfos() from the GoodsDetailBean context. Both wrap the element in a cast to the element type. If those getters return typed lists, and the plain assignments probably rely on that, the casts do nothing at runtime. They only make the IDE flag a redundant cast. I am clearing the same kind of noise elsewhere: the (int) around getLayoutDimension in the max-height recycler views, and the integer-division casts in WheelView.

I will remove the casts and leave everything else alone. That includes the null check on goodsInfo and the get(0) call, which still fails if getGoodsInfos() is empty, the same as now. If either getter actually returned a raw List, these lines would no longer compile, so I still need to check the bean declarations. No new test is needed. A build without errors, plus the existing category and stock-check flows behaving the same, is enough.